The accent colour picker lists only colour names as plain text, so users have to guess what each colour looks like before choosing it. Each entry should show a small swatch in its own colour next to the name. Any entry with no matching colour should still show a sensible icon.

Right now the accent colour labels come straight from the browser_accent_color_entries array as plain strings, with no visual hint of the colour. This class already has makeColorIconLabel, which puts a tinted drawable before a label, and makeMenuItem, which puts a plain icon before a label. So I can build the entries from those rather than write new span code. The colour for entry i is ColorUtils.accentColors[i][0][0]. I take that to be the primary shade of that accent, though I should check the array layout before relying on it. I tint ic_menu_theme_black with it.

The label array may be longer than accentColors, for example when the last item is an "auto" or system option. So I check the index against accentColors.length and fall back to makeMenuItem with ic_menu_theme_auto. The order of labels must match the order of the colour table. The caller that builds the preference dialog still has to be switched to use this method. A test should check that the number of entries equals the number of labels, that each swatch has the right colour, and that labels past the table get the fallback icon.